Several reading and settings screens talk to the list-adapter library through single-letter names such as `r`, `s`, `a`, `g`, `e`, `d` and a context field called `b`. Nobody can tell from these names what each call does: registering a click listener, filling a row, or looking up a view. That makes the screens hard to read and review, and it ties them to an unclear form of the library's API. The screens should use the adapter library's ordinary descriptive method and field names. Tapping, long-pressing and row colours must behave exactly as they do now.

In the verse reading screen, the alto-type list and the person list each register a child-click listener through `r(...)`, and the anonymous listener overrides `a(ViewGroup, View, int)`. On a tap, the alto adapter selects the position, saves it with `PersonPre.saveAltoReadType` and tells `voiceBinder` to change the alto type. The person adapter selects by id, and the nearby comment says the voice is saved only while this Bible is the one being read. The line adapter fills each row in `g(helper, position, model)`. It fetches views with `helper.e(...)` and `helper.d(...)` and resolves colours with `ContextCompat.getColor(b, ...)`. None of these names say what they do.

I'll move every one of these to the descriptive names the adapter library uses. Listener registration becomes `setOnItemChildClickListener` and `setOnItemChildLongClickListener`, with callbacks `onItemChildClick` and `onItemChildLongClick`. Row binding becomes `fillData`, and child-listener wiring becomes `setItemChildListener`. View lookup becomes `getView`, `getTextView` and `getImageView`, and the adapter's context field becomes `mContext`. I could instead add small helper methods inside the app that wrap the short names. That would leave two vocabularies for the same calls and keep the unclear names underneath. A direct rename is simpler, and it makes each call read as what it does.

Every overriding method carries `@Override`, so a wrong name fails to compile instead of silently never being called. That matters most for the listener interfaces and for `fillData`, because a misnamed callback would otherwise just stop firing. I still need to confirm that the library version in the build exposes exactly these names, and that `mContext` is a field the adapter subclasses can reach. The bodies must not change. The position handling stays as it is: the alto list selects by position, and the person list selects by the item's id. The colour branches on `PersonPre.getReadStyleBack()`, `PersonPre.getDark()` and `getBibleSelectColor()` also stay as they are, with only the context argument renamed.

The same pattern appears in other screens, so those have to change together with this one. The voice reading screen has a record list click and a verse long-press, plus its own row filler. The search-engine screen has click and long-press handlers, a `q` override wiring `R.id.item_back`, and `UIUtils.getResId(b, ...)` for the tick drawable. The voice manager screen has its download list. Other adapters in the project probably use the short names too, and I'll search for every `BGAViewHolderHelper` and `BGAOnItemChild...` use so none is left half converted.

The build itself is the first check. After that I want checks that tapping an alto-type row still saves the type and switches the voice. Tapping a person still selects by id. Long-pressing a verse in the voice screen still decodes the right verse. Long-pressing a user-added search engine still offers deletion. Row text colours still follow the dark and read-style settings.